The networking code has names that tell a reader nothing. The JSON body parameter of the POST path is called `nbBody`. The pinner factory's argument is called `fileName`, though it only chooses between the "base" host and the API host. The shared NewsApi client is called `HttpClient2`, and its form builder is `builderp`. Rename these so each says what it holds. Behaviour must not change, and every caller, test and doc reference must follow the new names.

Right now `postJson` takes `nbBody` and passes it to `executePost`. There it goes straight into `RequestBody.create` with an "application/json" media type, so it is plainly the JSON payload. `createPinner(String fileName)` never opens a file. It compares the argument to "base" to choose which URI gets the pins from `getServerPublicKeys`, and any other value, such as "chat" from the community fragment, falls through to the API host. I'm renaming these to `jsonBody` and `hostKey`. I'm not turning the string into an enum: that would change the public signature used by other callers. This should stay a pure rename. Both methods keep the same order, the same types and the same "base" comparison.

In the shared client, `HttpClient2` becomes `SharedHttpClient`, matching its role as the single instance with one connection pool. The local `builderp` becomes `formBuilder`. The rename reaches further than code. `NewsApi` calls `getInstance()` directly, and its Javadoc and the timeout comment name the class. The community fragment imports it for the socket's connection pool. Two tests reset the static `instance` field by reflection, using a class literal, so they need updating too. The field name itself stays as it is. I'll grep for any remaining string references. The existing tests that rebuild the singleton after setting pins should pass unchanged, and that is enough to check the behaviour held.